Every sport-record search in the filter record fragment handles a failed request the same way: if the fragment is still attached, it closes the progress indicator and shows the error message as a negative toast. That handling is written out three times, once per search callback. I want one shared definition of "what a failed search does", so that the three paths stay in step when it changes. What the user sees on a failure should not change.

Each of the three `onFail` overrides in this fragment repeats the same body. Two are in the search branches, one calling the overload with `sportType` and one without; the third is in `loadMonthDate`. The body checks `isAdded()` and returns early if the fragment is detached. Otherwise it calls `showOrDismissProgress(false)` and `ToastUtil.showNegativeToast(getContext(), errMsg)`. The `errCode` argument is never used. Nothing is broken. The risk is that someone edits one copy and the others drift, for example by forgetting the attach guard.

I'll pull the body into one private method on the fragment that takes only the message, and have each `onFail` delegate to it. The code also suggests a common abstract callback class that implements `onFail` once. I'm not doing that because the callbacks differ in their success handling and probably in their generic payload types. A base class would add a type for what is just three lines of fragment behaviour. A plain method keeps the callbacks anonymous and reads the same at each call site.

The early return on `!isAdded()` has to stay first, ahead of `getContext()`. A callback that lands after the fragment detaches would otherwise try to toast without a context, and would touch the progress view of a dead fragment. The success paths and the arguments passed to `SportSupportManager` stay as they are. A test should cover two cases for each of the three search paths. A failure while the fragment is attached dismisses the progress and shows the exact `errMsg`. A failure after detach does neither.